The library's store row (the BajaStoreSheet screen) cannot be built yet. Its carousel adapter provider kind, number 3, is still parked outside TaggedProvider's switch. Bring that screen into the build so its store carousel shows up, and so its "view more" and post taps navigate.

Today TaggedProvider.invoke only handles kind 0 in its default branch, which builds the RecordedFiles adapter. Kinds 1 through 4 wait in a separate piece file because their targets are not in the build. BajaStoreSheet now exists and asks TaggedProvider(3, this) for a CarouselAdapter2. Without case 3 it would fall to the default, cast itself to RecordedFiles and fail. So I move case 3 back unchanged. It takes the sheet's layout inflater, null-checks it, and builds the adapter with HomeCallback kind 1 and RecordingCallback kind 1.

The imports it needs come along with it: CarouselAdapter2, HomeCallback, RecordingCallback and BajaStoreSheet. They also come out of the piece file, whose header comment now lists only kinds 1, 2 and 4. Both callbacks get their kind-1 cases restored in the same step, otherwise taps would hit their defaults. A test should check that kind 3 returns a CarouselAdapter2 for a BajaStoreSheet target, and that kind 0 still builds the RecordedFiles adapter.